The UI classes carry placeholder-style names such as `TextItem2`, `PageParser2` and `LineReader2`, and the trailing "2" says nothing about what each class does. Give them names that describe their role, with every caller and test following, so the codebase reads clearly and the next person can find things.

Right now the clickable text entries in a `TransferFlow` are `TextItem2` instances. `DocumentView` builds them, `FileListAction` and `SmsComposeForm` get them back from `addItem`, `HtmlParser` creates one per anchor that has an href, and several tests cast `getChild` results to that type before calling `fireEvent`. The class acts as a link or menu item that carries an extra object and fires an action. So I am renaming it to `LinkItem`, along with `PageParser2` to `ContentParser` and `LineReader2` to `TextReader`. This is a pure rename with no behaviour change. I am not keeping old-name subclasses or aliases, because that would leave two names for one thing.

Every import, cast, `instanceof` check and `child(..., X.class, i)` lookup has to move to the new name, or code that still names the old class will not compile. In this test, the WordIndex flow casts child 0 and child 1 of the file list and fires them. The assertions on page count and the "About this reader" text stay as they are, which is how the tests show the rename left behaviour unchanged. Other files that still use the old names probably need a search too.